When a group is created with no introduction or notice, its "created successfully" screen shows the placeholder "空". Pressing finish then submits "空" as the group's actual introduction or notice. An empty introduction or notice should be sent as empty, so new groups don't carry a bogus "空" text.

In the finish handler, presenter.createGroup gets the notice and introduction by reading back tv_group_success_notice and tv_group_success_introduction. When the introduction is empty, the result handler sets that TextView to the placeholder "空", so the placeholder is what gets submitted. The notice row probably does the same. The display and the data are coupled. The fix is to pass the notice and introduction fields themselves, with null turned into "". I would rather not compare the text to "空" and strip it, because a user could really type "空". The comment next to the placeholder should say that createGroup no longer reads these views.

GroupInfoActivity has the same flaw in toReturnDatas, and its edit mode has to put a rename into the row so the returned name is right. A test should create a group with an empty introduction and notice and check that the server stores empty strings, not "空". It should also check that a non-empty introduction still goes through unchanged.